The wallpaper list screen does not build against the refresh, adapter and top-bar libraries the project depends on, nor against its own layout. It calls one- and two-letter methods whose meaning is unclear, imports the refresh-layout type from a package the library does not provide, and reaches for binding fields that do not match the layout's view IDs. The sibling list screens (birds, videos, voices) need the same treatment. The screen should compile and behave as before: 20 wallpapers per page in three columns, pull-to-refresh, load-more, banner ad, and opening the tapped image after an ad closes.

Today the activity's `init` shows a banner in `binding.bannerView` and sets the top bar through `o(...)` and `h()`. It fills the adapter with `d(...)` and lays out `binding.recyclerView` as a 3-column grid. Item clicks go through `U(...)`, and the refresh layout is wired with `K`, `J` and `G`. `onRefresh` and `onLoadMore` take a `refresh.RefreshLayout` and call `Q`, `x`, `u` and `G`. `openViewer` reads the list through `adapter.n()`. None of these names say what they do, and I can't rely on any of them existing on the classes the project actually compiles against. The `refresh.RefreshLayout` package in particular is not where the smart-refresh library keeps its API interface, which is `com.scwang.smart.refresh.layout.api.RefreshLayout`.

So the cause is a naming mismatch, not a logic bug. I map each call to the library's documented method by what the surrounding code clearly expects. The title string goes to `setTitle`. The back button, which gets a click listener, comes from `addLeftBackImageButton`. Appending a page is `addData`, and replacing the whole list on refresh is `setList`. Reading the current items is `getData`, and the click hook is `setOnItemClickListener`. On the refresh side the calls are `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The argument shapes line up: a boolean for enabling load-more, an int delay for the finish calls, a list for the data calls. That gives me confidence in the mapping.

I could write a thin wrapper that keeps the short names and forwards to the real API. That keeps this file untouched, but it preserves unreadable call sites across every list screen for no gain. Calling the library methods directly is clearer and matches what the bird, video and voice screens are getting at the same time. The binding fields have to follow the layout IDs. Here that means `flContainer` for the banner host and `recycleView` for the grid. The spelling `recycleView` differs from the `recyclerView` the other screens use, so I still need to check this screen's layout XML to confirm the ID really is spelled that way.

Behaviour must not drift. The "type" extra is still read on every query, and the page size stays 20. The first page is not shuffled here. The grid stays at 3 columns, with the decoration using a matching span count and 10dp/12dp spacing. A first page shorter than 20 disables load-more. Refresh resets `page` to 0, re-enables load-more, and swaps in a copy of the query result. A short load-more page disables further loading. `onAdClosed` still posts `openViewer`, now on `flContainer`, and the viewer still gets only the tapped URL.

One edge case stays the same: `openViewer` indexes `getData()` with `selectedIndex`. If a refresh shortens the list between the tap and the ad closing, that index could be out of range. I'm not changing that here. I also need to confirm that `setList` with a fresh `ArrayList` and `addData` behave like the old calls with respect to notifying the adapter. If the old calls rebuilt or copied the list differently, paging could show duplicates.

Beyond this file, the same renames apply to the other list activities. `BirdListActivity` also swaps its `ScreenUtils` import and `dpToPx` for `dp2px`, and `VideoListActivity` turns `initViews` into an override. Anything else calling the old short names probably needs the same pass. For tests, I want the build to pass first. Then I want to pin down that a type with fewer than 20 rows starts with load-more disabled, that refresh restores it and resets to the first 20 rows, and that a load-more with a short page disables it.